Tidy up the request-handling servlet. It casts values that already have the right type, which brings needless noise and probably compiler or IDE warnings about redundant casts. It also keeps a throwaway local for the forward path. The cleanup must leave behaviour unchanged.

In `HrDataServices`, the result of `getParameterValues(request)` is cast to `HashMap<String, String>` before it is assigned to `reqValue`. The value from `enu.nextElement()` is also cast to `String` inside the loop that fills `paramName`. Both casts look redundant: the helper probably returns `HashMap<String,String>` already, and `enu` is probably an `Enumeration<String>`. I still need to confirm both declarations, because if either is raw or wider, dropping the cast won't compile. In the forward branch, the `uurl` local is built only to be passed to `getRequestDispatcher`, so I can inline the concatenation of "/" + `serviceName` + `DSP_SUFFIX`.

This is a mechanical cleanup. I am not touching the auth checks, the redirect branch, or the `System.out` messages. Nothing outside this file needs to change. A test should show that the forward target path and the parameter-name map are still the same, and the whole thing should compile with fewer warnings.